In the sentence-ordering exercise list, each row has a nested question list and an answer-option list. After scrolling, or whenever a row's view holder is recycled and rebound, the nested lists can show the wrong content: a row may display another sentence's question or options, or keep stale ones, because the nested lists are only wired up the first time a row position gets its adapters. Every bound row should always show its own question and options, and spacing should stay the same however many times a holder is reused.

Right now `convert` looks up a `QuestionAdapter` in `questionAdapters`, keyed by `getItemPosition(item)`. Only when nothing is cached for that position does it create the adapter and configure `busFWQuestionRv`: layout manager, adapter, no item animator, nested scrolling off, and a `SpaceHorizontalDecoration`. `busFWAnswerRv` is handled the same way, using either `OptionAdapter` or `OptionAdapterOfText` depending on whether the options are HTML spans. The comment at the top even says the holder's list is left as it was when the adapter is already cached.

That is the cause. A cached adapter belongs to a position, but the holder belongs to RecyclerView's pool. When a holder that was first bound for position 0 is later rebound for position 5, and position 5 already has a cached adapter, none of the wiring runs. The inner RecyclerViews keep whatever adapter they last had, which is probably another position's. The reverse case happens too. A holder that already had a layout manager and a decoration is bound for a fresh position, so the wiring runs again and stacks a second spacing decoration on it.

The cache lookup and creation stay as they are. What changes is that the holder's RecyclerViews get set up on every bind, with guards against repeated work. I set the layout manager only when `layoutManager` is null, because a RecyclerView can't share one and there's no need to replace it. I assign the adapter only when `adapter !== qAdapter` (or `oAdapter`). That avoids resetting the adapter, which would force a full relayout when the holder is rebound to the same position. I add the decoration only when `itemDecorationCount == 0`, so spacing never doubles. `itemAnimator = null` and `isNestedScrollingEnabled = false` are cheap and idempotent, so they can simply be set each time. The alternative would be to drop the per-position cache and build new adapters on each bind. That would throw away whatever state those cached adapters carry, which is probably the user's selections, so I'm keeping the cache.

There is one edge case with the answer list. The same `busFWAnswerRv` can move between a position using `OptionAdapter` and one using `OptionAdapterOfText`. The identity check handles that, since the adapter differs and gets swapped. Both branches use a vertical `LinearLayoutManager` with the same decoration, so reusing the existing manager and decoration is correct. The cache is still keyed by position, so if the list's items are reordered or removed, cached adapters may line up with the wrong item. That is outside this fix but probably deserves a look. The header comment needs rewording so it describes the new behaviour. No other code needs to change.

A test should bind a holder for one position, then rebind the same holder for a different position that already has cached adapters. Both inner RecyclerViews should then hold that position's cached adapters. It should also confirm that after several rebinds each inner list still has exactly one item decoration, and that its layout manager instance wasn't replaced.